Several fragments open the shared "Fanly" preferences file by passing a bare 0 as the mode. In QRScanner, the drawer state is compared against a bare 0 as well. Readers have to know or look up what these numbers mean. The code should say its intent directly, so it is clear and the meaning does not drift.

In MapFragment, the "Fanly" SharedPreferences file is opened with mode 0 in two places. One is when the map reads StoreLat and StoreLon. The other is in the info-window click handler, which writes StoreId before StoreView is pushed. StoreView, QRScanner and probably other screens open the same file the same way. A StoreView comment even has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name and the keys stay exactly as they are, so values already stored are still read.

I'll use the constant in every call site I touch, not only in this file. That way the screens that share StoreId, VoucherId and StoreVoucherId read the same, and the explanatory comment in StoreView can go. In QRScanner the drawer check against 0 becomes MenuDrawer.STATE_CLOSED, which needs an import. This file probably needs Context imported if it isn't already. No new test is needed beyond confirming that the build passes and behaviour is unchanged.